The repository screen's callback object is wired to in-house listener interfaces with unclear names. It casts its results to an unclear popup type and calls unclear methods on the fragment manager and the view model fields. Now that the repository screen is a real, concrete activity built on AndroidX fragments, view models and activity results, this callback has to plug straight into those APIs. Opening a repo from the hub, showing the info sheet, reacting to a rename, and surfacing errors should all keep working, without any adapter layer in between.

Right now RepoDetailCallback implements three project-local interfaces: RefreshListener, DataListener and SelectionCallback. Its methods are onBundleReceived(bundle, reqKey), onActivityResult(Object) and onResult(Object). The activity result gets cast to h4 and checked through fields l and m. The info-sheet guard calls fragmentManager.B("info"). Errors go out via UiUtils.snackBar and are cleared with k(null) on the view model fields. None of these names say what they do, and the callback can't be handed directly to the AndroidX registration calls that the repository screen now uses.

The fix is to implement the framework interfaces themselves. FragmentResultListener covers the repo-hub selection, Observer<Object> covers the LiveData streams, and ActivityResultCallback<ActivityResult> covers the settings round trip. I'm keeping one class switched on kind instead of splitting it into several lambdas. The activity already builds these objects with a kind byte, and the new CreateBranchObserver follows the same shape, so one class per screen stays consistent. Observer<Object> is the right parameter because kind picks between a Repository2, an Integer resource id, a String message and the Boolean states.

The method signatures follow the framework. onFragmentResult takes the request key first and the bundle second, which is the reverse of today's order, so I have to swap the parameters rather than only rename. onChanged replaces onResult. onActivityResult now receives a typed ActivityResult, and the rename check uses getResultCode() == 200 together with getData().getBooleanExtra("nameChanged", false). That keeps today's condition: recreate only when the code is 200 and the extra is true. Kind 1 casts to Repository2 instead of Repositories. It still skips showRepoInfo when findFragmentByTag("info") finds an existing sheet, so the sheet isn't stacked twice after a config change.

For the error kinds, the message goes through ViewBase.showMessage. The two view model fields are cleared with setValue(null) so the same message doesn't fire again when the observer reattaches. I still need to check which MutableLiveData on RepoDetailViewModel holds the resource-id error. Both error branches reset the field called forked along with errorMessage, and I want to be sure that matches what the activity observes for kind 4. Outside this class, the activity has to register these callbacks with setFragmentResultListener, observe, and registerForActivityResult. Every other implementer of the old interfaces has to move too, or those interfaces have to go.

A test should pin down four behaviours. A fragment result without "repo_hub_item_id" opens nothing. A result code of 200 with nameChanged true recreates the activity, while any other code, or a false extra, does not. Kind 1 with a null repo, or with an "info" fragment already present, does not show the sheet. Kinds 4 and 5 show a message only for a non-null value and then leave both error fields null.